The dialog code and the shared UI cards declare their corner shapes with an opaque local type, i0.d_2, and build them from raw i0.b_2 constructor calls. A reader can't tell that these values are rounded-corner shapes, and other Compose APIs that expect the real shape type don't line up with them. The shape locals should be typed as Compose's RoundedCornerShape everywhere, so the code reads clearly and works with the rest of Compose. The dialogs must look the same as before.

In the dialog code there are four places where a shape local has the type i0.d_2. Two take i0.e_2.b(28). The third is a defaultShape taken from i0.e_2.a, and the fourth builds topRoundedShape with new i0.d_2 over four new i0.b_2 corner sizes: 28, 28, 0, 0. That leaves only the first two corners rounded. The type name says nothing, so I want these locals typed as androidx.compose.foundation.shape.RoundedCornerShape. The same change is needed in the other files that use i0.e_2.b or i0.e_2.a, such as the card, scan, settings and text-field composables. This probably depends on i0.e_2 returning RoundedCornerShape, and that still needs checking.

For the custom top-rounded shape, I build a RoundedCornerShape directly, not an i0.d_2. The corner sizes come from i0.b_2.of(f) rather than new i0.b_2(f). That keeps one way of making corner sizes and moves away from the old constructor. The argument order has to stay the same as now (28, 28, 0, 0 here, and f2, f2, f5, f5 in the food card) so the rounded corners stay on the same sides. This is a pure type and construction change, so layout and colours should not move. A test should check that topRoundedShape still rounds only its first two corners at 28 and leaves the last two at 0. It should also check that the i0.e_2.b(28) dialogs still get a uniform 28 radius.